DismissState's serializer extends a base class and overrides methods whose names are unclear (b_2, a, b), so readers can't tell which direction each method converts. It should use the readable converter type and method names, matching how the preference stores call it.

Right now DismissStateSerializer extends b_2<DismissState, String> and overrides a(String?), which turns a stored string into a DismissState, and b(DismissState?), which turns a state into a string. Null or empty input to a gives a fresh DismissState. A null state from b gives an empty string, which a reads back as a fresh state. The behaviour is fine, but the names hide the direction of each call. The stores that load and save the dismiss state are moving to the named converter API, so the serializer's base and overrides have to match it. I'll switch the import to io.github.kobakei.spot.converter.TypeConverter, extend it, and rename a to convertFromSupportedType and b to convertToSupportedType. I'll also reword the null comment so it names the new method.

The logic stays the same, including the empty-string round trip. The Gson setup and DismissStateMapper calls are also untouched. The other converters, such as the PregnancyInfo ones, get the same rename. I still need to check that every caller of the old names is updated. A test should confirm three things. First, convertFromSupportedType(convertToSupportedType(state)) gives back an equivalent state. Second, null converts to "". Third, "" and null convert to a fresh DismissState.